The inspection detail screen's binding class no longer matches what surrounds it. It stores the view model in a field the parent binding no longer declares, and calls visibility helpers on ViewBindings that are being replaced by a common visible-or-gone helper. It also cannot take its view model through the generic data binding path: setVariable with BR.viewModel does nothing, so code that binds by variable id never reaches the view model. The screen should build, accept its view model either way, and show or hide its progress bar and action menu as before.

Today setViewModel registers the view model as observable slot 0, stores it in mViewModel and raises dirty bit 0x1. executeBindings copies that field into a local, reads loading and showFabs, and drives the progress bar with ViewBindings.setVisible and the action menu with setMenuVisible, the latter under mask 0xd. The sibling bindings are being moved too: the meter submission and inspection status bindings' field becomes viewModel (the link search binding's becomes mViewModel), and the adapters now come from the lowercase utilities.bindingadapters package, which provides setVisibleOrGone. So this class points at a field name and helper names that are going away.

I will store the view model in the inherited viewModel field and have executeBindings read its local copy from that field. That local also has the name viewModel and hides the field, so I still need to check that the read really gets the field. Both views go through setVisibleOrGone, so when hidden they collapse to GONE. I am not adding a separate menu helper, so the menu and the progress bar follow the same rule. I will also add a setVariable override that checks BR.viewModel, casts, calls setViewModel and returns true. Any other id returns false, so the caller knows the variable was not used. That needs the BR import, which the other bindings get as well.

Edge cases: a null view model still leaves loading and showFabs false, so both views go GONE. mDirtyFlags starts as all ones, so the first pass binds everything. Tests should check these points. setVariable with BR.viewModel stores the model and returns true, and an unknown id returns false. loading=true shows the progress bar and false hides it as GONE. showFabs changes the action menu the same way.